The credits tab no longer builds against the reworked game data and config packages. It still reads a games-played counter and imports AdConfig from the old settings package. The "played" figure should come from the saved reward statistics, and controller navigation should reach the credits panel itself.

CreditsScene has three problems. It imports AdConfig from the settings package. It fills playedText with GameData.getInstance().getGamesPlayed(). Its extra mapping group wraps controlTarget. Neighbouring scenes now read player counters through getSaveData().getRewardStats(), for example DailyFreeRewardScene with getCoinWatchCount(), and OptionsScene imports config.AdConfig.VideoQuality. So the old accessor and the old package are probably gone, and this scene breaks. I'll switch the import to config.AdConfig and read the count through getSaveData().getRewardStats().getPlayCount(), still passed through TimeUtils.formatNumber. That keeps the "played: " label and the positioning code after it unchanged.

In the mapping, the extra group should hold creditsPanel rather than controlTarget. The group is still added to the inherited extraMap, and that same object is returned. I still need to check that creditsPanel exists when buildMapping runs, and that it can take focus as a MappingUtils target.

A test should check that the played label shows the formatted play count from the reward stats, and that navigating the credits tab with a controller lands on the credits panel.